In the LauncherActivity view binding, the field that holds the sign-in view is named viewButtonSignIn. It does not follow the naming of its siblings, which are named after the view id or method, such as viewRecover and viewSignUp. The name should match that pattern so the binding reads consistently and is easier to maintain.

Today the binding looks up R.id.signIn with Utils.findRequiredView for the method 'signIn'. It stores the view in viewButtonSignIn and attaches a DebouncingOnClickListener. In unbind it clears that listener and nulls the field. Every other stored view follows a plain view-plus-name pattern: viewRecover, viewSignUp and viewLoginWithAnotherUser. Only this one carries an extra "Button" word, probably left over from an older id or method name.

The fix is a pure rename to viewSignIn, which matches the id and the bound method. The lookup, the click handling and the teardown stay exactly as they are. The field is private, so no other class can reference it. I still need to update all three places in this class: the declaration, the assignment after findRequiredView, and the unbind teardown, where both the setOnClickListener(null) call and the null assignment use it. A test should check that clicking signIn still calls the activity's signIn method, and that unbinding clears the listener without error.